The comment list presenter no longer builds against the comment-list contract and the shared helpers it uses. The presenter interface now carries the plain name the concrete class still occupies. The executor's fast main dispatcher and the list response's shared empty placeholder and comment count are reached in new ways. The presenter needs to build again with exactly the same behaviour. Comments should still load on the main thread, count broadcasts should still skip the placeholder response, and removal events should still be ignored by the presenter that sent them. It must also keep receiving EventBus events.

Today the concrete class is called CommentListPresenter and implements ICommentListPresenter. Its coroutine runs on the host activity's or page's context plus ExecutorProvider.getFastMainDispatcher(). A count is posted only when the response type is LIST and the response is not CommentListResp.default. The delete path reads (listResp as CommentListResp).commentCount. All of these now point at names that have moved. The contract interface appears to have taken the plain CommentListPresenter name, so the concrete class has to step aside or the two collide. The other calls have to follow the new shapes: a fastMainDispatcher property, an empty() accessor for the placeholder, and a getCommentCount() getter. Nearby code is moving the same way, for example ExecutorProvider.apiDispatcher in the model, so this is alignment, not redesign.

I'm renaming the class to CommentListPresenterImpl rather than keeping an "I" prefix on the interface. Callers should depend on the contract under its plain name. The Impl suffix already matches WriteCommentPresenterImpl next door. The self-reference in CommentRemovedEvent(this@..., comment) has to use the new label. That source identity is what makes this presenter's own receiveCommentRemovedEvent skip the event while other presenters on the same group still drop the comment. Behaviour must not shift. The same view calls, the same EventBus posts and the same debug-only ExposureRecord posts stay under AppConfig.IS_DEBUG, and only the access paths change.

The edge case I worry about is the placeholder check. The old comparison against a shared default relied on there being one instance. I still need to check that CommentListResp.empty() returns that same shared object, or that equality is defined so that `!=` rejects the placeholder. If empty() builds a fresh instance each call and equals is identity, the guard would always pass. A placeholder would then broadcast a count, which the comments explicitly say must not happen. In the delete path, the cast to CommentListResp keeps listResp smart-cast for the second getCommentCount() call inside the debug block. I'll keep both reads consistent.

Other code has to move too. The generated-style EventBusIndex registers subscriber info by class literal, so it must name CommentListPresenterImpl. Otherwise the index lookup misses and receiveCommentRemovedEvent may stop being delivered. The import in that index file changes with it. Anything that constructs the presenter directly, probably the list fragments or a factory, needs the new name. Code that only needs the contract can keep or switch to the interface type.

Tests should pin down several things. A LIST response that is not the placeholder posts CommentIdentity with the model's groupId. The empty placeholder posts nothing. Deleting a top-level comment posts the response's comment count, and deleting a reply does not. The CommentRemovedEvent emitted by a presenter is ignored by that same presenter but handled by another on the same group. The subscriber index should resolve receiveCommentRemovedEvent for the renamed class on ThreadMode.MAIN.